Two branches in the activation-pending view model cast `result.failure` by hand and carry comments saying the cast is needed because `OpFailed` does not narrow the failure type. That claim looks wrong and the casts look redundant. The code should rely on the typed failure directly, so the comments stop misleading readers.

The `OpFailed` branch of the licence-request handling casts `result.failure` to `AipLicenseRequestFailure` before calling `mapAipFailureToErrorState`. The later handler casts it to `GrazieHttpError` before reading `code` and the trace id. Both carry comments saying matching on the result narrows the result but not the failure's static type. With the result probably typed through `OpResult`'s generic failure parameter, matching `is OpResult.OpCompleted.OpFailed` should keep that argument, so `result.failure` already has the right static type. The casts are probably flagged as useless, and the comments push people to copy the pattern.

I'll drop both casts and comments. I'll pass `result.failure` straight to `mapAipFailureToErrorState` and bind `error` to `result.failure` without the cast. Everything after that, the code and trace-id handling, stays the same. If the narrowing assumption is wrong, this won't compile rather than failing at runtime, which is the point. Behaviour doesn't change, so the existing tests for mapping the failure into an error state should pass as they are.